Call sites reach the app's dependency component and context by casting `App.appContext` to `App` and calling `getComponent()`, and the call styles differ from file to file. Everyone should reach these through the `App` companion directly. That removes the repeated casts and keeps access consistent.

Right now `FeedbackSubmitter` gets its `photoUploader` by casting `App.appContext` to `App` and reading `component`. In other places the same access is written as `getComponent()` on the cast, or as `App.appContext()` when only a `Context` is needed. Each of those casts quietly assumes the application context really is an `App`. `App` is probably moving to expose `component` and `context` as companion properties. If so, the old forms stop compiling and every caller has to switch to `App.component` or `App.context`.

Inside this class, the interface it implements is also being renamed from `FeedbackRepository` to `FeedbackClient`. The declaration and anything that binds or injects it still need a look. The upload loop itself is left as it is. Responses without valid data are still skipped, and the remaining ids are collected. A test should check that the submitter still resolves `photoUploader` and that only valid uploads add ids.